The login and member-link fragments declare their lazily initialised fields with a project-local set of lazy types, LazyHolder and LazyProperty, plus a separate LazyMode enum. Other fragments use different packages for the same idea. I want every fragment's lazy delegates to use the standard Kotlin lazy types and thread-safety modes instead. Then the fields line up with what the Lazies factory hands back, and a reader sees one familiar abstraction everywhere. Behaviour must stay the same: the view model stays unsynchronised, and values are still created on first access.

MemberLinkFragment currently keeps its view model in a LazyHolder built with LazyMode.NONE. The adapter, member list and link-visibility flag sit in LazyProperty fields built through Lazies.lazy. In onViewCreated the fragment reads isLinkVisible through getValue() and casts it to Boolean to choose between visible (0) and gone (8). Two holder types and a custom mode enum describe what kotlin.Lazy and kotlin.LazyThreadSafetyMode already express. Sibling fragments such as MgenMemberListFragment, CreateUserFragment, LoginFragment, FenleBexCodeFragment, TrueMoneyWalletFragment and QrPaymentFragment have the same duplication, some via basics and some via lang.

I am collapsing both holder types to a single Lazy rather than keeping the split. The split adds no behaviour the callers use: every call site only calls getValue(). The NONE argument maps directly onto LazyThreadSafetyMode.NONE. LoginFragment's tracker maps onto LazyThreadSafetyMode.SYNCHRONIZED, so its different thread-safety choice carries over. For this to compile, Lazies.lazyWith and Lazies.lazy have to return or accept the Kotlin types. I still need to confirm that, along with Lazies.of, which TrueMoneyWalletFragment uses. Any remaining references to the old basics and lang lazy classes elsewhere in the project also still need a look.

The raw Lazy type keeps the existing casts, so the Boolean cast in onViewCreated stays as it is. A quick check should pin down two things. The member-link fragment's primary button should still go visible or gone according to the flag. The view model should still be produced only on first access, not in the constructor.